Queries that filter by the selected facility, and socket payloads that carry the account or device id, use the raw preference value. That value is kept in a stored form, not the plain id. Facility-scoped lookups can fail to parse or match nothing. They need the real id.

In DocumentTypeDao the facility filter reads Pref.getInstance().getSelectedFacilityID(), passes it through StringSanitizer.sanitize, and feeds the result to Long.parseLong. The nearby comment notes that a non-numeric id throws a NumberFormatException that is not caught there. Sanitizing only cleans the string; it does not turn the stored form back into the plain id. So the parse probably throws, or the filter compares against the wrong number. I want to recover the plain value with StringSanitizer.decrypt right where the preference is read, and leave the query shape and the long comparison as they are. I still need to confirm that decrypt exists and accepts whatever the preference holds, including null.

The same pattern appears in PriorityDao, EventCategoryDao, EventMarkerDao, SectionDao, ReportedViaDao and CommunicatorDao. It also appears in ServiceSocketIO for account_id and the device id, so every one of those reads has to change the same way, or results will disagree. A value that is still non-numeric after decoding will keep throwing, as before. A test should store a facility id the way preferences hold it and check that the document-type query returns that facility's rows and no others.